Several static helpers in ExtractorHelpers have misleading parameter names. One is called `suffix` but is appended first, and others are called `parser` but hold a number or a StringBuilder. Readers misread what each argument means. The names should describe the values, with no change in behavior.

In `appendAndNewGson`, the first string is called `suffix`, but it is appended to the builder before `second`, so it acts as a leading part. `concatIntString` names its int `parser`. Its comment already says the version text comes first and the number is appended after it, so the parameter is really a number. `appendIntChar` calls its StringBuilder `parser` too, though it is just the builder being appended to and turned into a string. These names look left over or unclear, and they invite wrong calls.

I am renaming only: `first`, `number` and `builder`. Java parameter names do not affect callers, so no call sites need to change, and the append order and return values stay exactly the same. I keep `hashCode` and `salt` as they are, since they are not misleading here. There is no behavior to test. At most, an existing check that "v" and 3 give "v3" should still pass.